The code that caches the current preset and translator selection (TrackSelection.refresh) still calls getSelectedIndex() on the table selection handlers. Those tables now report the selection through a renamed API, so these calls are out of step. The cached indices have to read the current selected row again, because editing and navigation actions depend on them.

Right now refresh() stores PresetTable's selected index in _trackIndex. When that is not -1 and TranslatorTable's getPresetIndex() equals it, refresh() stores the translator table's selected index in _presetIndex; in every other case it takes the else branch. The tables and their selection helpers are going through a rename sweep. TranslatorSelection, ProjectActions, GlobalActions and ViewActions are moving to getSelectedRow(), rowCount(), selectRowRange() and removeAllRows(). So getSelectedIndex() here is a leftover, and it probably no longer matches what the selection handler offers.

The fix is to call getSelectedRow() on both handlers and leave everything else alone. The -1 check, the comparison with getPresetIndex() and the else path stay as they are. I'm assuming getSelectedRow() still returns -1 when nothing is selected, the way the comment in TranslatorSelection says; that should be confirmed. It's also worth checking whether this file imports PresetTable from the old tables package, because TranslatorSelection is switching to alias2. A test should check that with no preset row selected, isValid is false. It should also check that with matching tables both indices equal the selected rows.